When a photo is larger than the screen, the eraser tool shows it at full size instead of shrinking it to fit the editing area. The result is a picture that overflows the view. Large photos should be scaled down to fit the container so that the whole image can be seen and erased.

In EraserFragment, initScaledBitmap copies originalBitmap and returns early when the early-exit check passes. Otherwise it goes on to compute ratios from rawWidth and rawHeight and scale the copy. The early exit today fires when rawWidth is at most the bitmap width and rawHeight is at most the bitmap height. That is exactly the case where the bitmap is at least as large as the available area, so big photos skip scaling. The comparison is inverted. It should return only when the bitmap already fits, meaning its width is at most rawWidth and its height is at most rawHeight. Swapping the operands is the fix, and it leaves the ratio code after it alone. Small photos still return unchanged and are not upscaled. A photo that exceeds the area in only one dimension now reaches the scaling path too, which seems right.

A test should open the eraser on a 1600×1600 two-colour photo. It should then check that the drawable in imgTouchView has an intrinsic width no greater than the width of container_eraser.